When the server tells the app that a session is no longer valid, the app clears the saved user id and credit and opens the Login screen. That jump is supposed to wipe everything behind it, so Back cannot return to screens of the old session. Today the stack is not reliably cleared. The Etisalat fragment and the many other screens that share this logout path should all land the user on a fresh Login, with nothing left behind it.

In frg_etislat_kh there are three spots where a response forces a logout. Each one resets "credit" to "0", builds an Intent from getActivity() to Login, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and starts it. The Android docs say FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So as written, CLEAR_TASK does nothing. CLEAR_TOP only clears when Login is already somewhere in the stack, and otherwise a new Login is just pushed on top of the old screens. The fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag set. I could instead call finishAffinity() on the host activity, or move the logout into one shared helper. Both would mean reworking a pattern that is copied across the whole project: fragments like frg_vod_bill and frg_government_fee, and activities like MachineCharge, PayUpDown and OneCardPay. Adding the one missing flag at every copy keeps the change small and uniform, so I'll do that in each of those places too.

One edge case is that getActivity() can be null if the fragment has detached by the time the network callback runs. This change doesn't address that, and it probably deserves a separate look. A test should trigger the forced-logout response from these screens, then press Back on Login. It should confirm the app exits instead of going back to the Etisalat screen, and that "credit" is "0" afterwards.